The generated binding classes, such as CarInfoBindingImpl, use unclear short method names like J, I, z and s, plus a markDirty helper, where the data binding framework expects its standard lifecycle callbacks. They also leave out the variable and field-change hooks. The bindings should use the framework's expected method names so they line up with the ViewDataBinding contract, and the code should read plainly to anyone who knows data binding.

Today the constructor calls J(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls I(). z() reports whether any dirty bits are pending, and s() clears them. These names say nothing about the contract they fill. They likely don't match the abstract methods that androidx's ViewDataBinding declares, so the overrides may not bind as intended. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also adding setVariable, which returns true, and onFieldChange, with an empty switch, because these layouts have no variables or observed fields. I'm keeping the synchronized blocks and the 0x1 flag logic exactly as they are.

The same edit applies to the sibling bindings: WheelPicker, TextView, Banner, Scan, WebBrowser and LinearLayoutBinding. In the ones that call ViewDataBinding.E, that call becomes mapBindings. The class doc comment that names z() and s() needs updating too. Any remaining callers of markDirty elsewhere probably need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.